The test helper `Documents` builds its JAXBContext from a colon-separated list of packages typed out by hand. That list is separate from the one the example code uses, so the two can drift apart. The tests should use the same package list the example uses, so they exercise what users actually run.

Today the static initializer in Documents calls JAXBContext.newInstance with a literal string. The string joins the core, navigation, nonnavigation, IMDF and GML 3.2.1 packages with colons. The class comment says this is "the JAXBContext a user builds", yet nothing ties it to the context the example builds. If a package is added to one list and not the other, the tests would bind against a different set of classes than users do. The tests would still pass while the example breaks.

I'll point CONTEXT at PrintFeatures.CONTEXT_PATH and import PrintFeatures. That constant probably already exists; I still need to check that it is public and static, and that its packages match the current literal, including gml v_3_2_1. Copying the string again would only bring the drift back. Wrapping any JAXBException in ExceptionInInitializerError stays the same. A test should check that the sample venue document still marshals and unmarshals through this context.